The offer-details data class no longer builds against the listing model it converts from or against the nullable Parcel API. Turning a listing into offer details fails, so related offers below the details can't be built, shown or opened. It should compile again and map a listing's id, title, thumbnail and price, with a missing title becoming an empty string so the related row always has a title.

Today fromListing reads listing.id, listing.offerTitle with a fallback to listing.subTitle, listing.thumbImage, and formats the price through Price.getPriceText. As I read the Listing type now, the matching fields are probably listingID (needs toLong for the Long listingId), title, thumbImageURL and a ready-made priceString. I still need to confirm that. I'll map to those and let the title fall back straight to "". I'm not adding another fallback the model may lack, and offerTitle stays non-null, which the related view holder relies on when it trims it without a null check. Using priceString avoids formatting twice.

Two Parcel calls also don't type-check. readParcelable returns a nullable value, but the constructor's policy parameter is non-null. Since writeToParcel always writes a policy, I'll assert non-null on read. A parcel missing it will now fail fast at read time instead of carrying a null along. writeTypedList with an explicit Parcelable type argument fights the list's element type, so I'll let Kotlin infer it. Tests should round-trip an OfferDetailsData through a Parcel and check that policy, items and the boolean flags survive. They should also check that fromListing with a null title gives an empty offerTitle and passes the price string through unchanged.